The file transfer handler has fallen out of step with the renamed APIs around it. Its script-method hook, its call into the parser logger for I/O failures, and the static helpers that sibling transfer classes call all use old names. The handler should build and behave exactly as before, just under the current names.

Today the handler overrides `process(ClientSession, DataScriptRow, GenericCommunicationChannel, ProgressListener)` with `@Override`. If `BaseScriptMethod` now declares that hook as `execute`, the annotation stops compiling, so I rename the override and keep the signature. In the streaming path, an `IOException` is logged through `ParserLogger.logEventWithCause` with error code `EC_03_110`, the handler, a message and the exception, and the method then returns false. I switch this to `logEvent` with the same arguments. I still need to confirm that `ParserLogger` has a `logEvent` overload that takes the throwable as its last parameter, so the cause is not dropped.

The two package-level statics become `getLogger` and `drainFor`, matching the accessor style other classes use. They remain thin wrappers: one returns `logger`, the other delegates to `handler.drainResponses(channel, timeout)`. Every transfer helper in the package that calls the old names has to be updated too. No behaviour should change. A test should check that an I/O failure during streaming still logs `EC_03_110` with the exception attached and returns false.